Playing a lazily loaded frame animation freezes the UI. Both loading an animation's resource frames and decoding each upcoming frame during playback run on whichever thread calls them, which is normally the main thread, so large bitmaps stall the interface. Loading and decoding should happen in the background while playback still moves forward only once the next frame is decoded and its delay has passed. View updates must stay on the main thread. The raw resource streams and the XML parser opened during loading are also never closed, so each animation load leaks them. They should be released.

Right now `playFramesFrom` creates a `Thread` to decode the next frame and then calls `run()` on it. The same happens for the loader in `playResourceFrames`. Calling `run()` executes the body on the calling thread, so no background thread is ever used. Every `BitmapFactory.decodeByteArray` call, and every `openRawResource` read of the whole XML resource list, blocks whoever called in, which is probably the UI thread. Switching both to `start()` is the core fix.

Once the decode really runs in the background, the hand-off through `nextFrame.decoded` becomes a race. The comment says the decode and the delay "meet at this flag", and whichever arrives second moves playback to the next frame. The delay side probably runs on the main looper. If the decode thread reads and writes the same plain boolean, both sides could see `false` and each set it, and playback would stall. Both could also see `true` and advance twice. Also, `playFramesFrom` touches the `ImageView`, which has to happen on the main thread. So I keep the decode itself on the worker thread, but I post the flag check and the recursive `playFramesFrom` call back through a `Handler` on `view.getContext().getMainLooper()`. Then both arrivals run on one thread, and the check-then-set needs no locking. I make `nextFrame` final so the inner runnable can capture it. The loader in `playResourceFrames` already posts its result through a main-looper handler, so `start()` is enough there.

In the branch that decodes a frame up front, I also set the last frame's `decoded` back to `false`. As far as I can tell, this clears state left over from an earlier playback so the meeting logic starts clean when an animation is played again. I should confirm that against how the frames list is reused.

For the leaks, each `openRawResource` result gets held in a local `InputStream` and closed in a `finally` after `IOUtils.toByteArray`. I do this in both the lazy loader and the eager path further down. The XML parser is closed in a `finally` on the existing try in the loader, so it is released even when an `IOException` or `XmlPullParserException` is caught. The eager path's parser handling still needs a look. A `NumberFormatException`, or a null `data` for an item without a drawable, would now be thrown on a worker thread instead of the caller's. That is worth keeping in mind, but I am not changing that behaviour here.

A test should check three things. First, loading and decoding no longer happen on the calling thread. Second, a frame advances only after both its delay and its decode have happened, in either order, and exactly once. Third, `onComplete` still fires after the last frame. Each raw stream and the parser should be closed, including when reading fails partway through.